Several parts of the transaction monitor are being reworked to depend on the transaction monitor itself instead of a generic agent context: the MBean info provider, the POJO-based transaction providers, the exit point filter and the call-chain hop code. They need one place to reach the monitor, entry point handlers, the component and node identity, the current time and a few feature switches, plus a way to stop capture with a warning. The service offers none of this. Its two config-request hooks also use names that no longer fit how node properties are filled and applied.

Today the service holds the monitor in a static `transactionMonitor` field. It also has helpers such as `getEntryPointHandler`, `getComponentIdString`, `getNodeId`, `isCrossAppCorrelationEnabled` and the `captureDisabled` switch. The only public static accessor near the end of the class is `getInfoProvider`. Code elsewhere that needs the monitor has been handed an `AgentContext`. Now `TransactionMonitorInfoProvider` and `PocoTransaction` take a `TransactionMonitor`, and the new exit point filter and call-chain code read static state straight off `TransactionMonitorService`. The service has to publish what these callers expect, under the names they already use.

The cheapest and least risky way is thin static delegates over what already exists. The callers use several names for the same monitor: `getInstance`, `getService`, `getMonitor`, `getContext` and `getCorrelationManager`. All of them return the one `transactionMonitor` field, so there is a single source of truth. `getEntryPointService(type)` and `getMonitor(type)` forward to `getEntryPointHandler`. `getComponentName` and `getLocalComponentId` forward to `getComponentIdString`. `getMarkerId` is the node id as a string, and `currentTime` forwards to `Clock.currentTime()`. I could make callers use the existing helpers directly, but that means touching every caller, and the delegates keep the lookup logic in one place. `getMonitor()` and `getMonitor(TransactionEntryPointType)` overload cleanly because they differ by parameter.

For feature switches I add static volatile fields, since they are read across threads without locking. `crossAppEnabled`, `idMappingSupported` and `trackingEnabled` start at true. `callRecordNaming` starts at false. `controlFlag` sits next to `flowGuard` as a plain static int. `isCrossAppEnabled` has to respect both its own switch and the existing correlation check, so it ANDs `crossAppEnabled` with `isCrossAppCorrelationEnabled()`; turning either off disables it. The private switches `earlyExcludeEnabled`, `socketMonitoringEnabled` and `backgroundAggregation`, plus `aggregationImplName`, are exposed read-only. They read false or null until something sets them. I still need to check where the service should fill them from configuration, because nothing in this class writes them yet.

`enterWarningMode` sets `captureDisabled` to true and logs `LABEL` at warn level. It is a one-way switch; nothing here turns capture back on. I have to confirm that `LABEL` is the message intended for this case, because its text sits in the encoded string table and I am not reading it.

The two config hooks become `fillNodeProperties` and `applyNodeProperties`, with their bodies unchanged. The force-refresh path still stores -1 as the last-modified timestamp, and the normal path stores `lastModificationTimestamp`. Every caller of `applyLastModified` and `applyConfigurationRequest` must be updated, probably in the kernel code that drives config requests, and I need to check that nothing calls them reflectively. I also import `AgentService` and `Clock` explicitly. The class already declares `implements AgentService`, so I want to check the import resolves to the same type as before.

Tests should pin down that every monitor accessor returns the same instance. They should check that both entry-point lookups agree with `getEntryPointHandler` for each `TransactionEntryPointType`. They should check that `isCrossAppEnabled` is false when either its switch or cross-app correlation is off. They should check that `enterWarningMode` leaves `captureDisabled` true. Finally, the renamed hooks should keep their old timestamp behaviour for forced and unforced requests.